The factory classes in the DI package implement an opaquely named interface, l.b.b, and take their dependencies through an equally unclear type, a from n.a.a. Nobody reading UsagePresenterFactory or its siblings can tell what contract they follow or what their dependency handles are. Make these factories use the standard, recognisable Dagger factory and provider types, so the wiring is readable and works with ordinary Dagger tooling.

UsagePresenterFactory implements l.b.b and keeps four handles typed as a<CustomerRepository>, a<HalfHourReadRepository>, a<e> and a<ApplicationState>, with a imported from n.a.a. The class comment says it builds a GetHalfHourReadForCurrentPropertyInteractor and only null-checks the StateHolder module once the four dependencies have been fetched. Those single-letter names hide what the class is. The usage and the constructor shape, a module plus a set of lazily fetched handles, match Dagger's factory pattern. So I'll implement dagger.internal.Factory and type each field and constructor parameter as javax.inject.Provider. I won't write a local wrapper or alias, because the sibling factories (ProfileRepositoryFactory2, AccountReviewsRepositoryFactory, DetailsPresenterFactory, ItemsFactory and others) are moving to the same two types. A project-specific name would just add another indirection.

The field names, constructor parameter order and the StateHolder module stay as they are. Only the types change, so callers that construct this factory should still compile, as long as what they pass really satisfies Provider. That probably needs a check where the component wires these factories. The get body and the odd e scheduler type are left as they are. I also need to confirm that nothing else still refers to l.b.b or n.a.a once all factories are converted. A test should build the factory with stub Providers and check that get() fetches each one and still rejects a null module.